The events fragment calls its framework methods by opaque single-letter names: h() for the host activity, a(intent) to launch a screen, and a(...) for the view-creation override. The code is hard to read and easy to break. It should use the standard fragment lifecycle and helper names, so the add-event and login flows stay clear and behave the same.

Right now OverallEventsFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It gets the host with h() and launches screens with a(intent), both in openAddEvent and in the onClick branch for ll_add_events. That branch sends users who are not logged in (per AppPreferences.isLoggedIn) to LoginActivity. Nobody can tell from these names what they do. I'm renaming them to onCreateView, getActivity() and startActivity(intent). I'm not wrapping them in local helpers, because the standard names say what they do. The same rename is under way in QuickBuyFragment, SipPlansFragment, PlanDetailsFragment and MoreFragment, so the fragments stay consistent.

The behaviour has to stay the same. The rootView caching in onCreateView must still run setup and the first refresh only once. The login check must still come before opening AddEventActivity. I still need to check that BaseCallbackFragment and any subclasses agree with the new override signature, and that nothing else calls these methods by their old names. A test should confirm two things. A logged-out tap on ll_add_events starts LoginActivity, and a logged-in tap starts AddEventActivity.